The exit-call interceptor still records snapshots through a snapshot-service call that the exit-point monitors no longer use, so the two paths can drift apart. Its exit-point stats are also gated on whether a node has a stats key, when they should track whether the call is remote.

Today the interceptor calls `recordSnapshot` on the snapshot service while the transaction is snapshotting, the node is not remote and exit-call capture is not suspended. `AbstractExitPointMonitor` is moving to `handleExitPoint` for the same job. I'll switch this call too, so every exit point reaches the snapshot service the same way. I'm keeping the surrounding guards exactly as they are. Keeping the old call in this one place would leave two entry points to maintain and test.

The later block calls `getExitPointStats().recordCall(...)` only when `node.getStatsKey() != null`. I'm changing that guard to `node.isRemote()`. The snapshot branch then handles non-remote nodes and stats handle remote ones. Two edge cases change behaviour. A local node that has a stats key stops being counted, and a remote node without one starts being counted. I still need to check whether the rest of the `recordCall` arguments depend on the stats key being set.

Tests should pin down three things. Stats are recorded for a remote exit call and skipped for a local one. The snapshot path reaches the snapshot service only under the same conditions as before.